The RequirementEvaluator still imports its Clock from app.common and reads time through the old currentTimeMillis() method. Other client and core classes now agree on one shared clock type in app.util, whose read method is now(). Until this file follows, the evaluator is inconsistent with the rest of the code and probably does not compile against the shared clock. The wanted result is that every time-based requirement keeps behaving exactly as it does today but uses the common clock. These checks are event time left, last-phrase age, player age, visited-flag timing and the time-of-day report slot.

RequirementEvaluator takes a Clock as a parameter and reads the current time in milliseconds from it in five places. The event-active check turns it into seconds and subtracts it from the map event's getEndsAtSeconds(). The last-phrase check subtracts the message timestamp and compares the result with getMaxAgeSeconds() times 1000. checkPlayerAge turns it into seconds and compares the age with hours converted to seconds. The visited-entry check clamps elapsed seconds at 0 with Math.max. checkTimeOfDay takes the minutes modulo 60 and matches the result against the report list. Every call site uses currentTimeMillis() on the type imported from app.common.

The classes around this one (PunishmentRules, RewardCalculator, PriceUtils, PremiumCreditFormatter and the admin entry screen) are moving to app.util.Clock and calling now() instead. The cause here is that this file's import and method name no longer match the shared type. I could keep an adapter or a second clock class alive, but that would leave two clock types in use and undo the point of sharing one. So I switch the import to app.util.Clock and rename each call to now(). The parameter types stay Clock, so no signatures change.

The risk lies in the units. Every existing conversion assumes milliseconds: TimeUnit.MILLISECONDS.toSeconds, toMinutes and the explicit multiply by 1000L. That is only correct if now() returns epoch milliseconds, as currentTimeMillis() did. I will probably confirm that in the app.util Clock before relying on it. If it returned seconds, all five checks would silently go wrong. The app.common Clock may still have other users somewhere else in the project, and that needs a look before it is deleted.

Tests should use a fixed clock and check each boundary, which is unaffected by the rename. The event check should be true only when the remaining time is strictly between 0 and the maximum. The last-phrase check should pass at exactly getMaxAgeSeconds() times 1000 ms of age. Player age should pass when the age equals the required hours. The visited-flag elapsed time should come out as 0 when the update is stamped after now. The time of day should use minute modulo 60. Together these pin down that now() is still read in milliseconds.